The simple play mode screen is hard to follow because its names say something other than what the code does. The method that runs after the 50/50 dialog spends points and removes wrong answers is called as if it only set status text. The 50/50 cost factor is named as if it counted removed answers. The header's points image and reward bar are referred to as a home button and a top layout. The save bar and hint chip areas carry question and answer names. The staggered fade-in steps are only numbered, not described. Readers keep misreading the flow, so the names should describe what each thing really is, with no change in behaviour.

Right now `SimpleModeActivity` passes `points -> setStatusText(points)` to the `SaveDialog` for the 50/50 lifeline. That method spends the bonus points, writes the new balance to `pointsText`, calls `removeWrongAnswers` on the button controller and then refreshes the 50/50 state. Setting text is the smallest part of that. I'm renaming it `applyFiftyFifty` so the dialog callback says what it triggers. The local `removeCount` is just as misleading. It is 1 while `getFiftyFiftyLeft()` is 3 and 3 after that, and it multiplies `GameMode.SIMPLE.getHintCost()`. It never counts removed answers. The comment above it already calls it a multiplier, so `multiplier` is the honest name.

The same local appears in `updateFiftyFiftyState`, and the comment says the two cost computations must match. I'll rename both to the same name and leave the expression the same in each, `== 3 ? 1 : 3`, so nothing can drift. With a hint cost of 10 the comment's figures still hold: 10 points for the first use and 30 for later ones. The button stays activated only when at least one use remains and the balance covers that cost.

The view names are the bigger source of confusion, and they come from the binding class. There, `homeButton` holds the points image, `topLayout` is a `ProgressBar` described as the header's reward bar, `questionLayout` wraps the save bar and save chip, and `answerLayout` holds the fifty-fifty chip. Renaming only inside the activity would leave those bad names for every other caller. So I'll rename the binding fields themselves to `pointsImage`, `pointsProgress`, `saveLayout` and `hintLayout`, and then update the activity. The constructor assignments stay the same; only the field names move, so what is bound to which view should not change. `bindViews` then gets the points image, points text and points progress, in the same order as before.

The fade helpers follow. `fadeInPrimaryViews`, `fadeInSecondaryView` and `fadeInTertiaryView` only say where they sit in the `runStaggered` call. I'll call them `fadeInHeaderViews`, `fadeInSaveLayout` and `fadeInHintLayout`, after what they fade. The call keeps its 0 start, 500 ms step and order, so the header and reward bar appear first, then the save bar, then the hint chip. The header name matches what `SixModeActivity` already uses. I'll also drop the explicit `Integer.valueOf` around the hint cost in the not-enough-points snackbar. The varargs call boxes the value itself, so the formatted message is the same.

Other screens use the same misleading names, so the rename has to reach them too. `SixModeActivity` and `TimeModeActivity` use `topLayout`, and the time mode calls its penalty "elapsed" and its step "reportScore". `NumbersModeActivity` has a `fadeInButtons` that actually fades the question views out before the next one is shown. I'll rename those as well. Any other callers of the old binding fields, and the layout XML and other generated bindings, still need a look so nothing points at a name that no longer exists.

Since the aim is pure renaming, tests should fix behaviour rather than names. The first 50/50 use with three left should cost the hint cost times one, and later uses times three. After the dialog callback, the balance shown should be reduced by the points spent and wrong answers should be removed. The button's activated state should follow remaining uses and balance. The staggered fade should still target the header with the reward bar, then the save bar, then the hint chip. The snackbar should still show the hint cost in its message.